The consent and ad code works, but it is nearly unreadable. Consent state, the consent form, the interstitial and the rewarded ad are held in fields with unclear types such as d1.h_2, d1.d_2, u0.a_2 and B0.b_2. Calls go through one-letter methods, and statuses are compared to bare numbers like 2 and 3. Nobody can tell what "status 2" means or safely change the flow. I want this expressed through the public Google User Messaging Platform and Mobile Ads types and methods, with named statuses, and with behaviour, including the tests, unchanged.

Right now the activity asks at every start whether a consent form is needed. It does this by calling W0.P_2.a(this).b() to get a d1.h_2 and then e(...) on it with two lambdas. The success lambda sets consentFormNeeded when b() == 2 and d() holds. Later, initConsent calls e(...) again with AssetOpener and BodyAssetOpener, and onHomeLoaded calls consentManager.a(...) with a ConsentAcceptListener. The ad loaders call u0.a_2.b(...) and B0.b_2.b(...). Every one of these is opaque. The meaning lives only in comments such as "only a form status of 3 counts as acceptance", and nothing in the code ties 2 or 3 to a real state.

Reading the call shapes, they line up one-to-one with the UMP and Mobile Ads APIs. b() on the consent object is getConsentStatus, and d() is isConsentFormAvailable. c() is getPrivacyOptionsRequirementStatus, and e(activity, success, failure) is requestConsentInfoUpdate. Status 2 is ConsentStatus.REQUIRED and 3 is OBTAINED. The static loaders are InterstitialAd.load and RewardedAd.load, and d(activity, listener) on the rewarded ad is show. So I retype the fields as ConsentInformation, ConsentForm, InterstitialAd and RewardedAd. I get the consent information from UserMessagingPlatform.getConsentInformation and pass a default ConsentRequestParameters. The status checks become enum comparisons. I considered keeping the unclear types behind small named wrappers, but that keeps two layers and the magic numbers. Using the library types directly is simpler, and the tests can drive them the same way.

I keep the interstitialAdMob and appBrainInterstitial field names as they are, so the rest of the app keeps compiling, even though the last one now holds an AdMob RewardedAd. Renaming them is a separate cleanup. The consentManager field goes away. onHomeLoaded now calls consentForm.show(...), so the loaded form must land in consentForm. The load success callback, probably in HomeAssetOpener, has to assign it. I need to check that, or show will hit a null. I also fully qualify the InterstitialAd and RewardedAd names. Another class already imports the Yandex RewardedAd, and qualifying avoids confusion with it.

The collaborators have to move with this. AssetOpener becomes an OnConsentInfoUpdateSuccessListener and loads the form through UserMessagingPlatform.loadConsentForm. ConsentAcceptListener becomes an OnConsentFormDismissedListener that checks for OBTAINED. The ad-runner checks the privacy options requirement against REQUIRED and calls show on the rewarded ad. The start-scene check in the logo opener becomes "consent information absent or status not REQUIRED". BodyAssetOpener is passed as the failure listener in initConsent, so it must implement OnConsentInfoUpdateFailureListener. HomeAssetOpener and WandKeyOpener must match the form load callbacks. InterstitialLoadCallback and AdMobRewardCallback must match the load callback types. I still need to look at each of these.

On edge cases, the first consent request only sets flags on the callback thread, and the splash polls the volatile booleans. That stays as it is. The failure lambda now receives a FormError and ignores it, and it sets consentCheckFailed as before. consentFormNeeded still requires both REQUIRED and an available form. A required status without a form still counts as "not needed", exactly as before.

The tests must pin down that the flow is unchanged under the named API. setTestState on the consent information now takes a PrivacyOptionsRequirementStatus value in place of the integer code in its third argument. The privacy-options test should show that REQUIRED shows the options once, checked through getPrivacyOptionsShownCount on the same consent object. The banner test should show that a state without AdMob consent still loads Unity ads before MobileAds starts. The interstitial test holds the typed InterstitialAd and checks that it waits for its period.